When copying the bundled database asset into the app's database path fails partway, for example on a read or write error, the input and output streams are left open. They should always be closed, whether the copy succeeds or throws, so file handles don't leak.

Right now copyDatabase opens the asset stream and a FileOutputStream to databasePath + databaseName + ".db", then loops over 1 KB reads. The streams are only flushed and closed in the branch where read returns a length that is not positive. If open on the output, read or write throws an IOException, the method exits without closing anything. The most likely case is a full disk during write, and that leaves both streams dangling. If the FileOutputStream constructor itself throws, the asset stream is left open.

I'll wrap both streams in a try-with-resources. That closes them in reverse order on every exit path and keeps a suppressed close exception attached to the original one. A manual finally with null checks would also work but is noisier. I'll keep the loop and the explicit flush before return as they are, so behaviour on success is unchanged and IOException still propagates to callers. Callers probably need no change. A test should force a write or read failure and check that both streams end up closed.